Several feature modules look up shared services through the central provider hub under names it does not offer. They ask for the local-data provider as a settings, config or display provider, for the account provider as a login or cloud provider, for the app provider as a push or business provider, and so on. Those calls do not resolve, so the modules cannot build against the hub. Every name the modules use should reach the same registered service that the hub's existing getter for it returns. The modules' call sites should not have to change.

Today the hub is a set of static getters. Each one resolves a fixed route path through the router call chain and casts the result; getStatisticsProvider, for example, resolves "/apiModule/provider/StatisticsProvider". The canonical getters cover the main services: getDmssLocalDataProvider, getDmssMainProvider, getDmssCompatibleProvider, getDmssDeviceFunProvider, getDmssDeviceCompatibleProvider, getDmssPlayCompatibleProvider, getApiAccountProvider, getDeviceProvider, getDeviceAddProvider and getAppProvider. The modules, though, ask for these services under other names. The stored-settings service is wanted as a setting, config, app-config or display provider. The play-compatible service is wanted as the image provider, because it knows where snapshots are kept. The app provider is wanted as the push provider. None of those names exist on the hub, so the calls fail.

The modules were written against different names than the hub exposes, and there are a lot of call sites across many files. One fix would be to rewrite every call site to the canonical getter. That touches code I would rather leave alone, and it would have to be repeated whenever another module arrives with its own naming. Another fix would be to register each extra name as its own route path. That risks two distinct service objects for what should be one, and it duplicates registration. I'll add thin static forwarders on the hub instead. Each one just returns the canonical getter's result, so each service keeps a single path. Each alias returns exactly what its getter returns, whether that is the registered object or a failed lookup.

A few names are awkward. instance() forwards to the compatible provider and getInstance() forwards to the device-fun provider. On a hub class those names carry no meaning of their own, so each needs a comment saying which service it reaches. I also have to check that none of the new static names collides with an existing method of the same signature on the hub. Each alias must keep the canonical getter's exact return type: DeviceManager2 for the device aliases, AccountProvider for the account ones, AppProvider for push and business. That way callers that chain calls on the result still compile.

Other pieces have to move with this. Modules call getContext on the app provider, so the AppProvider interface has to declare it. SendBroadcastActionUtil switches from getAppContext to getContext to match. Modules also call tablet, menu and toast checks on DmssCompatibleProvider. Those can be default methods there. isPad reads smallestScreenWidthDp against 600. The OEM flags go through OEMMoudle. isNewServer compares the app provider's server type to 101. These defaults keep existing implementations compiling without edits.

Beyond these four files, the remaining call sites still need a pass. I have to make sure the methods they invoke on the returned providers actually exist on those interfaces. Otherwise fixing the look-up only moves the compile error one step along.

A test should mock the router, or register fake providers, and assert that every alias returns the very same object as its canonical getter. It should also check that a service with no registration comes back the same way through the alias as through the getter. The new default methods deserve small checks too. isPad should flip at 600dp, and isNewServer should be true only for server type 101.